The location search code is hard to read because several names don't match what they hold. The parser for the find-place-from-text reply carries a stray numeric suffix, unlike the parsers on its nested classes. The constructor parameter has a vague name. The search handler is called "handler2". A field named like a place ID actually holds the key sent with the request. There is also leftover noise such as redundant casts. The code should read clearly with no change in behaviour, and the JSON round trip must keep working.

Today LocationSearchResult parses the reply in fromJSON3, while the nested Geometry and Candidate classes already use plain fromJSON. The "3" suffix carries no meaning, so I rename it to match them. I don't keep an alias, because the callers are inside the project: the round-trip test and probably SelectLocationActivity, which I still need to check. The constructor parameter "arr" becomes "candidates" to match the field. The toJSON methods cast strings to Object before calling put, and the @Override annotations carry comments naming the interface. Neither adds anything. A String argument already resolves to put(String, Object), so dropping the casts picks the same overload. A null name or status therefore behaves as it does now.

The same cleanup covers the activity and its helpers. "handler2" becomes "searchHandler". The placesHolder field "placeId" is really the value sent as the key parameter in the search URL, so it becomes "apiKey", and every use of it needs updating. I also give new ArrayList a diamond, drop the redundant SelectLocationActivity.this qualifiers where plain names resolve the same way, and remove the unused ResultCallback import.

The compiler catches a missed method or field rename, but not the test that reads the handler through ReflectionHelpers.getField by string. That string has to change to "searchHandler", or the shutdown test fails at runtime. The round-trip test should go on pinning down that status, candidate count and address survive fromJSON, then toJSON, then fromJSON again.